The work-circle test only covers a colleague's post made before the user logs in. That post is picked up by the poll at the start and lights the work-circle badge. It never checks what happens when a colleague posts while the user is already logged in. In that case the update arrives as a notice and should show up in the recent-conversations list under the work-circle entry. I want the test to cover both paths in one run. The post made after login must appear in the updates list and be marked read once that list is opened.

Right now the test connects a colleague with OtherPhone.connect and posts "周五聚餐" before logIn. It then checks that the fourth office app has hasNewMsg and that iv_work_dot is visible. After that it waits until the recent list has any rows, scans for the Recent with uid -5, clicks it, and asserts that the first row of GZListDynamicActivity reads "张伟:周五聚餐". This only shows that the initial poll works. The live notice path, where a post lands after login, is not tested at all.

I'll keep the colleague in a local variable so the same phone can post twice. Before login it posts "新项目启动", which is what drives the badge assertions. After the badge checks it posts "周五聚餐". That second post must reach the app as a notice. Waiting only for the recent list to be non-empty is now too weak, because the -5 row may not have appeared yet. The old scan loop also assumed the row was already there and would run past the end if it wasn't. So I'll fold the search into the idleUntil condition: each pass walks the adapter and records the index whose uid is -5, and the wait ends once an index is found. A one-element int array carries that index out of the lambda.

In the updates list both posts now exist. I expect the newer one sits last, probably because entries are ordered oldest first, so I'll read the view at getCount() - 1 rather than position 0. I'm not sure of that ordering, and it needs confirming against GZListDynamicActivity's adapter. The rest of the test stays as it is: the "张伟:周五聚餐" text check, the zero unread count for -5, and the ll_check click. Together they confirm that the post-login update shows up and that opening the list clears the unread count. A short doc comment on the test will state the two paths it covers.